The reset-password step-one screen does not build against the OkHttp and CountdownView libraries the project uses. It refers to okhttp3.e, okhttp3.y and countdownView.a, names those libraries do not expose. It should compile and keep its current behaviour for sending and checking the verification code.

ReSetPasswordStepOneActivity implements a request callback whose onError takes an okhttp3.e and whose onResponse takes an okhttp3.y. After a successful send it starts the countdown through countdownView.a(60 * 1000). These names are unclear and don't line up with the public OkHttp and CountdownView APIs, so the class can't compile. In onError, the parameter named e also has a type named e, which makes the signature hard to read. The fix is to use the real names: okhttp3.Call for the call, okhttp3.Request in onResponse, and CountdownView's start for the 60-second timer.

Both callback signatures have to match the listener interface the activity implements, which is probably the RequestHelper callback. I still need to check that its declaration uses Call and Request, because an override mismatch would break the build. The same rename is needed in the other activities and fragments that implement this callback. The behaviour stays the same. A failure from either the send or the check request shows one "网络连接失败,请稍后再试" toast. A successful send hides countdownInsteadText, shows countdownView and starts a 60 * 1000 ms countdown. A non-success code shows the server's msg. A test should pin down all three: the toast on error, the visibility swap with the timer starting, and msg shown on a non-success code.